On the Me tab, the profile header sometimes leaves the avatar unset. This happens when the user-info request's callback runs before the fragment has looked up its views. The header should always show the logged-in user's avatar and details, no matter how quickly the result arrives.

Today `initView` reads the logged-in user ID from `V2TIMManager` and wraps it in a one-element list for `getUsersInfo`. It fires that request and only afterwards assigns `mProfileLayout` and `imageView` from `mBaseView`. The comment there admits the callback reads `imageView` and depends on the result arriving after those lookups. That is a race. If the callback runs first, for example synchronously from a cache or in a test environment that runs it immediately, `imageView` is still null and the avatar is never set, or the callback throws. The fix is to do both `findViewById` calls at the top of `initView`, before the request is built. I prefer this to null-guarding inside the callback, because a guard would just drop the result.

A test should open the main screen, switch to the Me tab, and check that the header's avatar and details are populated right after setup. Separately, `ProfileLayout2` should remove its IMSDK listener in `onDetachedFromWindow`, so repeated test screens don't leak listeners.